The generated Realm proxy classes for our models (ImportantInformation, BodyLine, BalanceBoxDisplay, TermsModel, FacilitiesCollectionModel and others) call into Realm through two methods with unclear names, h1 and F1. It is hard to tell from the code what these calls do. They copy an unmanaged object into the Realm and look up the table for a model class. These calls should use Realm's descriptive names, copyToRealm and getTable, across every proxy. The goal is to make the proxies readable and to keep them aligned with the Realm API, without changing how objects are copied, linked or inserted.

Right now each proxy does two jobs through these unclear methods. In the list setter, an item that is null or already managed goes straight into the list, and an unmanaged one is passed through realm.h1(item) first. The single-link setters in BodyLine, TermsModel and BalanceBoxDisplay do the same before they store the link. In copy, insert, insertAll and insertOrUpdate, the table comes from realm.F1(SomeModel.class), and that table then feeds OsObjectBuilder or OsObject.createRow. The context makes the meaning clear: h1 copies an object in so it gets a row key, and F1 returns the Table for a class. The names hide both facts, and one TermsModel comment even has to explain "realm.h1".

I'll change the call sites to copyToRealm and getTable and leave the logic as it is. The other option would be to keep h1 and F1 as aliases on Realm. That only preserves the confusion, so I'd rather fix the callers. I'll also keep the scope narrow. Other unclear names in these files stay as they are for now, such as builder.Y, the b() accessor and the static j used for insertAll. Renaming those touches more surface and can follow separately.

There are some things to check. copyToRealm probably has more than one overload, so the BalanceBoxDisplay call that casts to PaymentUrlModel has to resolve to the intended one. getTable has to be reachable from the proxy classes' package, which I still need to confirm. The TermsModel comment should name copyToRealm so it matches the code. The same rename has to land in every proxy, including ones not listed here, or the build will be inconsistent. A search for remaining h1( and F1( calls on a Realm will catch any I miss.

Tests should pin down the behaviour around the rename. Setting a RealmList with a mix of null, managed and unmanaged items should leave the managed ones untouched and copy the unmanaged ones in. Setting a link to an unmanaged object should copy it and then link it. Copying a new object should create a row in the right table. Calling insert on a proxy from the same Realm path should return the existing object key instead of creating a second row.